On the NFC charge screen, writing purchased gas to a ZR CPU card held against the phone does not go through the phone's NFC. The phone's NFC reader is set up, but the card write still runs on whatever device the card library last selected. Charging by NFC should use the phone's reader.

Today initNFC in TRMLNFCActivity creates a WDNFC and publishes it through the static DeviceOfWQNFC.wdnfc, and nothing more. The card reads and the load, such as readZRCpuCardNo, go through Entrance.getCardOperation(), which acts on Entrance's current device. Nothing on this screen makes the WQNFC device current. If the counter's Minghua reader was initialised earlier in the session, the charge goes to that reader and not to the card at the phone. Setting the static field alone is not enough.

The fix is to call Entrance.DeviceInit(EnumFactory.FTY_WQNFC, this) right after wdnfc is assigned, so the device is chosen in the same place the reader is created. initNFC replaces the reader on every call, so it also needs to reselect the device every time. I still need to check whether other screens reset the current device when they leave.

A Robolectric test should do these steps:
- issue a card on the Minghua device
- open this screen and present the card through a shadowed IsoDep
- check that the write reaches the card and is reported to the card server.